On the quick login screen, pressing Done on the soft keyboard in the password field does nothing, so the user has to tap the login button. Done should submit the login, and a hardware Enter should still submit once. A failure to parse the login response should tell the user something went wrong, not fail silently.

The editor action listener on ed_password only acts when a KeyEvent is attached and is ACTION_DOWN. The soft keyboard's Done usually arrives with a null event, so that path never calls btn_login.performClick(). I'll accept IME_ACTION_DONE regardless of the event, and keep the key-down check for IME_NULL so a hardware Enter fires once and not again on key up. The listener still returns false, and I leave that as it is. The full-login activity's listener needs the same condition change.

With Done now submitting, a quick Done followed by a button tap could call showLoading2 twice and stack a second LoadingFragment. The loading2 flag is already set there, so I'll return early when it's true. That is a smaller change than debouncing the button. Also, the JSONException catch only prints the stack trace, so I'll add showToastRes(R.string.http_error_sync) there. Tests should check that Done with a null event submits, that Enter submits only on key down, and that a second showLoading2 call adds no second fragment.